The details and home screen lambdas in the grid placeholder code no longer compile. The shared result/state wrapper behind `mainSectionUiState` and the home content argument holder have had members renamed elsewhere. These call sites need updating so the module builds again and the details title and home padding keep working.

In the details branch, `GridPlaceholderLambda` reads the main section state through `getOrNull()` on `detailsUiState.mainSectionUiState`. It then casts the result to `DetailsMainSectionUiState` and takes the title, or null when no value is held. The home branch reads padding from `homeContentArguments.paddingValues`. Both names are being renamed in their owning types, to `valueOrNull()` and `padding`, so these references break. I'm only switching the accessors here. The cast, the null fallback for `title`, and the way `state`, `kidsMode` and the navigation flag are derived all stay exactly as they are.

I'd rather rename at the call sites than keep old aliases on the wrapper or the arguments class. Aliases would leave two names for the same thing. I still need to search the project for other uses of `getOrNull` on that state wrapper and of `paddingValues` on `HomeContentArguments`, since they probably exist beyond this file. A test should check two things. The details title is null when the main section holds no value and set when it does. The home content receives the same padding it did before.